After `release()` runs at the end of an in-page AI chat, results from requests still in flight keep arriving. A late text-chat answer, speech-to-text result or error still reaches the page's listener on the UI thread, even though the page has already torn down. This can update or crash a screen that is gone. Once an in-page chat has been released, pending chat and speech-to-text results and errors should be silently dropped. The behaviour of text-to-image, whose listener deliberately survives release, should not change, and nothing should change while the page is still active.

Right now the SDK may call back on a worker thread, so each chat and speech-to-text callback checks its listener and then posts a lambda to `uiHandler`. That lambda calls `onTextChat`, `onSpeechToText` or `onError` on whatever listener it captured. `release()` sets the `oneListener` field to null only when `isText2ChatInPager` is true. Its own comment admits that callbacks already handed to the SDK captured their own listener, so clearing the field does not stop them. A response that lands after release, or one already queued on the main looper, is still delivered to a page that is gone. That is the bug.

My fix is to re-check the field when the posted runnable actually runs on the UI thread, not only before posting. The check has to read `AFlashAIOptManager.this.oneListener` explicitly, because inside these callbacks the name `oneListener` may refer to the captured value rather than the field. I considered calling `uiHandler.removeCallbacksAndMessages` in `release()`, but that only clears what is already queued. An SDK answer that arrives later would still pass the pre-post check and be delivered. Checking at delivery time covers both the queued case and the late case. Both the check and `release()` probably run on the main thread, so they should not race. The existing pre-post null checks stay; they just avoid posting work that would do nothing.

The speech-to-text path is less obvious. It delivers to its `listener` parameter, yet I am gating it on the field as well, so that one release decision covers chat and speech alike. I still need to confirm that the `oneListener` field is actually set whenever speech-to-text is used. If it can be null there, speech results would never arrive. The `showErrorMsg` call and the timing logs sit outside the posted lambdas, so they keep running regardless. Text-to-image is unaffected because release never clears the field on that path. The comment in `release()` also has to change, since it currently says clearing the field does not affect pending callbacks.

A test should post a chat result, speech result and error, then call `release()` with the in-page flag set before the looper runs, and assert that nothing reaches the listener. Without release, all of them should still be delivered. After a text-to-image request, release should leave delivery working.